The tuning-menu tests for Compare Heuristics, Graph of Implementations and Compare Implementations (AI moves) would still pass if both sides of a match searched the same evaluation, or if a search ignored the dialog's depth. Their setups are weak. A zero-weight challenger, 3x3 boards where the first move wins, and a "same weights" file all give results that do not depend on whose weights each seat searches. The tests should fail when one seat borrows the other's game or weights, or searches past the chosen depth. They should use games whose outcomes actually show the difference.

Today compareHeuristicsScoresTheEditedWeights edits pieceCountWt to 0. It checks only that the challenger's record has some positive length and that its score matches the report's score line. If both sides searched a single set of weights, that would still hold, because the seat would decide each game. I want a challenger whose result can only come from its own weights. With pieceCountWt at -10 each capture costs it, so it never captures. With randomOpening at 0 the games are deterministic, so the game's weights break through in both games. The record should then show score 0.0 and points 0.0 with a positive length, and the report should print "0.00 +/- " as the edited score. A shared evaluation would give one game in two, so the test fails in exactly the case I care about.

The graph-of-implementations test is weaker still. It writes two 3x3 copies of the Modern Breakthrough file that differ only in pieceCountWt. On 3x3 the first move wins, so the outcome says nothing about which evaluation each seat used. The assertion on pieceCountWt only reads the second team's domain config; it does not show which game a seat searched. I'll use the two shipped files instead, Modern and External Breakthrough. Both are cut to 5x5 by rewriting both "size" and the "rows"/"cols" form, since the two files may spell the board differently. The team keys then come out External first, Modern second. The hash table size goes under a "config" object on the AlphaBeta entry. The old placement beside the class name probably wasn't read at all. The arena always plays 1000 games, and a fresh 2^20-entry table for every move at 8x8 would be far too slow.

For the outcome I need each team's figures from the colour key. The test helper gets a score(av, team) that returns teamSummary under the results lock. I parse the 2nd(w/d/l) block for team 0: the three counts should sum to 500, and wins should be strictly between 250 and 450. If one evaluation faced itself, the second mover would win every game. The band says the plug-in's weights win most second-seat games but not all. I'm less sure of its exact edges, so I keep it wide. Depth stays at 1 through the third spinner, and I still assert searchDepth 1 for both teams. The time spinner goes to 60 seconds so that no search is cut short before reaching the depth. So I drop the old maxSearchSecs equality check, which only echoed a setting. The first spinner moves from 2 to 4.

The compare-implementations test had two temporary files. "Same" expected no difference, and "Unweighted" expected a different choice. Neither shows that each side searches only to the dialog's depth. I'll compare the shipped Modern Breakthrough with the External file, which has the same moves but other weights, and expect "alpha-beta chooses differently". Each search prints every depth it completes, so I capture System.out and require "PV at depth 1: [" and no "PV at depth 2: ". That pins down that both searches honour depth 1.

One edge case is the main window's game. I set the domain wrapper to mgl/Modern/Breakthrough.mgl with -1 beforehand, and in the finally block I restore it at size 5, along with System.out. That way neither a failure nor another test leaves global state changed. The report text is read inside the try, but the assertions run after stdout is restored, so their messages print normally.

The imports needed are ByteArrayOutputStream, PrintStream and assertFalse. Matcher and Pattern are probably already imported, but that needs a check. The test names change to say what they now check. Two of the new comments record why a shared evaluation would produce a different result, so that a later reader knows which behaviour the numbers guard.